When a site activity has no structure version set, opening its maintenance form crashes while the pager loads form values, and the form check screen crashes the same way. Activities without a version should open normally and be treated as non-v2, instead of taking down the form.

In FormPagerAdapter, loading form values branches on this.activity.getStructureVersion().equals("v2"). If getStructureVersion() returns null, that call throws a NullPointerException before any query runs. This probably happens for activities whose records never had a version stored. The same check sits in a second place in the adapter, the block whose comment says it mirrors loadFormValues. FormCheckFragment uses the same pattern when it builds rowQuery for inline vertical rows. I'll reverse the comparison in all three places to "v2".equals(...). A null version then evaluates to false and falls through to the non-v2 query, which matches how such activities ought to behave.

I'm choosing this over an explicit null guard or a default value in the getter because it keeps each call site a one-line change. It also doesn't touch what the getter returns anywhere else. Other callers of getStructureVersion() elsewhere still need a look for the same pattern. A test should pin down three cases: a null version loads through the non-v2 branch without throwing, "v2" still takes the v2 query, and some other string stays non-v2.